The LNS action handlers use confusing names. The base class exposes getTimestamp() for what is really an event id and passes it to getDaoSession and sync calls. Its title method is called getTitle2, and several locals are named action2, menu2 and plann. Rename these so the code says what the values are, without changing behaviour.

LnsActionHandler stores a long called timestamp, filled from a createAction parameter called logId. Subclasses pass that value to getDaoSession, setMyVisitNeedsSync and UrlAction.create, which are all keyed by event. So the field is an event id, and I rename the field, parameter and accessor to eventId and getEventId. The abstract getTitle2 becomes getTitle. Every subclass override and the setText call in the view binding must move with it, or the build breaks. MapAction, FavoriteAction, FieldAction, NotesAction, ShareAction, AddContactAction, AddToCalendarAction and TableOfContentsAction all need updating.

In MapAction, the menu-item variable plann becomes index. It still indexes list and still feeds the toast text. I'll search the rest of the project for remaining callers of getTimestamp or getTitle2 before building. FieldAction's comment still says "timestamp" and should probably be reworded. No test needs to assert new behaviour, since nothing changes at runtime. A successful compile plus a quick check that handlers still open the right DAO session should be enough.